ContactResult's equality check goes through an unclear helper, d2.Intrinsics, with calls like Intrinsics.a. Its meaning has to be guessed. It should use Kotlin's standard null-safe equality helper, as other value classes across the project are moving to, so equals reads plainly and consistently.

ContactResult.equals returns false for a non-ContactResult argument. It compares contactId with != and hasPhone with ==. For name and lookupUri it calls d2.Intrinsics.a. Judging from how it is used, and from the matching d2.i_2.a calls in CalendarEvent and CalendarState, that method is probably a null-safe equals. ContactSearchTask builds these objects with the same d2.Intrinsics import, and FileResult has the same pattern. I want every value type to depend on kotlin.jvm.internal.Intrinsics and its areEqual, so a reader sees the intent immediately and there is only one equality helper in the codebase.

The change here is the import plus both areEqual calls. Behaviour must stay identical: two null names or URIs are equal, and one null is unequal. hashCode and toString can stay as they are. A test should build pairs of ContactResult that differ in each field in turn, including null name cases, and check that equals matches the field-by-field expectation. Other call sites that still reference d2.Intrinsics or d2.i_2 still need a look.